In getDeviceModel, the local variables holding the device maker and model are named with a leading capital, like class names. This breaks Java naming conventions and makes the method harder to read. They should follow lowerCamelCase, and the returned string must not change.

getDeviceModel reads Build.MANUFACTURER and Build.MODEL into locals named Manufacturer and Model. If the model string starts with the manufacturer, it returns the model alone, so the maker is not doubled. Otherwise it joins manufacturer, a space and model. The only problem is style. Capitalised local names look like types, and a reader could mistake Model.startsWith for a static call on some Model class. Renaming them to manufacturer and model fixes that without touching the logic.

The renames are purely local. The comparison, the concatenation and the ret variable stay as they are, so behaviour is identical. I won't restructure the method at the same time, for example by dropping the ret = "" initialiser or returning early, so the change stays a plain rename. Nothing outside the method refers to these locals, so no other code needs to change. A test could check both branches: a model that begins with the maker comes back unchanged, and one that doesn't is prefixed with the maker and a space.